Every time the user-info lookup task posts to the BMS server, it creates an HTTP client and never releases it. Its connections stay open after each lookup, and the same happens in the all-users task. Each request should free its connection resources once it finishes, whether it succeeded or failed.

In doInBackground, GetUserInfoTask builds an HttpPost to BMSConfig.BMS_GET_USER_URL and sends it with new DefaultHttpClient().execute(post). The client is anonymous, so nothing ever calls getConnectionManager().shutdown() on it. Its connection manager and any open sockets are left to the garbage collector. This happens on success, on a non-200 status, on an empty body and on an exception. The callback already gets null in the last three cases, and none of that changes.

I'll declare the client before the try so it is in scope in a finally block, use it for execute, and shut its connection manager down in finally. A try-with-resources isn't possible because DefaultHttpClient isn't Closeable here. Shutting down after the body has been read is fine, since the entity is consumed inside the try. GetAllUserInfoTask has the identical pattern, and I'll fix it the same way. A test could check that a lookup still returns its parsed result, and still gives null on an empty body, with the client shut down afterwards.